Flight status lookups fail or return wrong results when a search value contains XML-special characters such as &, < or >, or non-ASCII text such as Chinese airport names. The value goes into the SOAP request raw, and the request body is not sent as UTF-8. Queries with these inputs should reach the web service intact so users get correct status results.

The run method of SOAP_FlightStatus builds the SOAP envelope by string concatenation. It drops the result of AppUtils.Join(m_params, ",", "$$") straight into the strInput element. Any ampersand or angle bracket in a parameter therefore produces malformed XML, and the server probably rejects the request or misparses it. On top of that, the body is wrapped in a StringEntity built from the string alone. That constructor uses the default charset, which is probably ISO-8859-1, so non-Latin characters are mangled on the wire.

I'll escape the joined value with TextUtils.htmlEncode from the Android SDK, which is already available, so I don't need a hand-rolled helper. It covers &, <, >, quotes and apostrophes, which is enough for element text. I escape only the user data, not the envelope markup around it. I'll also pass "UTF-8" to StringEntity. The envelope already declares encoding="utf-8", so the bytes will now match that declaration. Whether the Content-Type header needs an explicit charset still needs a look at how the post is set up. A test should send a parameter containing & and < together with CJK text, and check that the escaped, UTF-8-encoded body round-trips correctly.